The app still imports the old Android support library (android.support.v7) for AlertDialog and RecyclerView, and that no longer fits with the AndroidX dependencies the project is moving to. CoterieAdapter and the other adapters need to build against AndroidX so the app compiles and keeps working as before.

CoterieAdapter extends RecyclerView.Adapter and builds a delete-confirmation dialog for the user's own circle post. It currently imports android.support.v7.widget.RecyclerView and android.support.v7.app.AlertDialog. It also spells out the fully qualified android.support.v7.app.AlertDialog.Builder where it builds that dialog. Once the project depends on androidx.appcompat and androidx.recyclerview, those support-library names no longer resolve. Mixing the two libraries also breaks type compatibility with fragments and activities already on AndroidX, such as the new MineFragment.

The fix is a straight rename to androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView. The inline qualified Builder reference needs the same rename. An import-only sweep would miss it and leave a compile error. I'm keeping the qualified form rather than tidying it so the edit stays mechanical. Behaviour should stay the same. The same rename applies across the other adapters, viewholders and dialog helpers. The build files and any layout XML that names support classes probably need a look too. A compile check plus a quick manual run of the delete dialog is the test.